The download-complete prompt in PdfDownloader calls dialog methods that the project's message dialog no longer offers: positive-text, positive-listener and negative-listener setters. The prompt should compile and behave as before against the dialog's current API: a "确定" button, a "查看" button, and both closing the dialog.

PdfDownloader builds the "下载完成" prompt on messageDialog. It calls setPositiveText("确定") and setNegativeText("查看"). It attaches a click handler through setPositiveListener, which, per its comment, must use the same directory that saveFile writes to, and then dismisses. It attaches a second handler through setNegativeListener, which dismisses. The shared MessageDialog now exposes setConfirmText, setConfirmListener, setNegativeText and setNegativeButton for the second button's listener. The old positive/negative setters are gone, so this file no longer builds. Other controllers, such as the seal-apply screen, are being moved to the same names.

The fix is a straight rename: setConfirmText, setConfirmListener and setNegativeButton. setNegativeText, setTitle, setMessage, setCancelable and dismiss already match. I don't add an alias to the dialog, because every caller should use one naming. The listener bodies stay as they are. The cancel button's visibility needs a look: MessageDialog only hides it through setShowCancel(false), and this code never calls setShowCancel. A test should confirm that both buttons close the dialog and that the confirm path uses the saveFile directory.